The resume-playback click handler reads the saved last-played position and group through a preferences helper whose name is cryptic, d_2.m. Anyone reading it cannot tell that it is just a string lookup in stored preferences. The call should read as what it is, matching how the other screens are being tidied to use the same clearly named preferences helper. Resume behaviour should not change.

Right now ResumeClickListener.onClick first toasts if FolderRegistry.albums is empty. Otherwise it checks whether either "LAST_POSITON1" or "LAST_GROUP_POSITON1" is non-empty via d_2.m, and then starts VideoPlayActivity with those values plus "type" and "loadad" extras. The problem to fix here is readability. The name d_2.m hides that it fetches a stored string, and the same helper is being moved to the readable preferences helper's getString in GridResumeClickListener, FolderAdapter and SetingActivity. I'm switching the import and all four call sites here to the same call so the listeners stay consistent. I'm not wrapping it in a local alias, because that would only add another unclear name.

Behaviour should stay identical, as long as getString returns the same value for a missing key that d_2.m did. It probably returns an empty string, since the emptiness check relies on that, but I still need to confirm it. I'm deliberately leaving the existing logic alone, including the noted Integer.valueOf failure when only the group value is set and the shared request code 200. A test should pin down that, with stored values, the intent carries the same position, group and type extras as before.